Editing a song's details from the queue does not take effect where users see it. After the edit, the library list and the now-playing song still show the old title, artist, album and cover, and the new values are not kept in stored song data. Edits made from the queue should update the library, the current song if it is the edited one, and the saved record.

ReplaceSongInQueueAction copies the original song with the new fields. It then calls repository.saveSong, calls fetchMetadata with one argument, maps over queueState, calls fetchLibraryArt, and swaps currentSongState. It also sets matchAlbumArt and passes durationMs directly. Those members probably do not line up with what the view model and repository really expose. The view model keeps the library in _songs and the playing song in _currentSong, and it reloads through loadSongs. The repository writes edits through updateSong with persistToMediaStore. The song model also seems to have manualOverride and a duration field that is a Long, not durationMs. So the edit never lands where the UI and storage read from. I will point each step at the real members and pass null as fetchMetadata's second argument. I will keep the order the same, so the save still happens before the in-memory updates, every entry with the original id is still replaced, and the current song is still replaced only when its id matches. I need to check that _songs and _currentSong are reachable from the action.

A test should start playback of the single library song and then run the action with new values. It should wait until both currentSong and the single library song show the new title, check that the current song's albumImageUrl is the new cover, and check through dao.findByPath that the enriched title, artist and album and the genre were stored.